After the system recreates HrefConfirmDialog (for example on rotation), its click listener is gone, so tapping the button crashes instead of closing the dialog. A short content string also breaks it. The dialog should just close when no listener is set, and it should show short content without highlighting.

Right now the cancel button's click handler calls onconfirmClick.onclick with the button label and never checks for null. A DialogFragment that the framework recreates comes back without the listener that the caller set through the setter, so the tap throws. The fix I want is a null guard: call the listener only if one exists, then dismiss either way. I'm not trying to persist or rebind the callback, because a lambda can't survive recreation. The sibling Smart* dialogs get the same guard, and that includes confirm buttons that currently have none.

Separately, tv_part1 highlights a range from mContent.length() - 32 to length - 21. If mContent is null this throws, and if it is shorter than 32 characters the start index is negative. For null or short content I'll fall back to setting the plain mContent. A test should recreate the host activity, tap the button, and check that the dialog is no longer added and that no callback fired. Short content should render without an exception.